When a client sends a request body that arrives in more than one segment, the proxy forwards only the part already buffered and silently drops the rest. The full body, up to the declared length, should be read before forwarding, so large or slowly sent POST bodies reach the backend intact.

The body-reading loop in ProxyServer reads into buffer, appends to bodyContent and subtracts from remaining. It keeps going only while remaining > 0 and bin.ready() is true. ready() only says whether more data is buffered right now. A body split across TCP segments therefore stops after the first gap, and the forwarded request carries a truncated body while its headers still declare bodyLen. That is the bug. The fix is to drop the ready() condition and loop until remaining reaches zero. An n < 0 result already handles end of stream, so a client that closes early still ends the loop instead of spinning.

The trade-off is that a client that declares more than it sends now blocks the read. I'd check whether the socket has a read timeout set. The IOException path still only logs and keeps the chars read so far. The comment needs to match the new behaviour. A test should send a body in two writes with a pause between them and check that the whole declared length reaches bodyContent.